The hanging shutter controller's batch command request, like requests on several other device screens, still goes to the backend over plain http. Every device request in the app should use https, so that traffic is encrypted in transit and stays consistent across screens.

Right now the batch request in HangingShutterControllerActivity builds its URL by hand: an "http://" base, then ApiConstant.ACTION_POST_DEVICE_BATCH_INTYME, then sn. It is tagged with the activity and posts the ids map through upJson. The only problem is the scheme in that literal. The ventilation, batch list, hanging name, lamp and diameter screens build their URLs the same way, so each of them needs the same change.

I could pull the base address into a shared constant, since ApiConstant already holds the action paths. But the hosts in these literals differ from screen to screen, and merging them is a separate job. For now I only switch each literal from http to https. The path, the sn suffix, tag(this), the JSON body and the callbacks all stay exactly as they are.

I still need to check that the server really accepts https on these hosts. I also need to check whether any network security config still allows cleartext traffic that could now be tightened. A test should check that the outgoing URL starts with https and ends with the action path followed by sn.